The captured-region redraw callback in ix2 declares its holder and source fields with the unclear type names ty2 and ux2. Readers cannot tell that these are the saved bitmap and the captured WebView region. Those fields and the constructor should use descriptive type names so the code is understandable and easier to maintain.

ix2 is a Function1 that holds a Rect, a Matrix, a holder, a source, a Context, an onUpdate callback and a MutableState. The holder and source are typed ty2 and ux2. Those names say nothing. The types are really a holder for the last drawn bitmap and a captured region of the WebView, with bounds in k and a scale from b() that is 0 while nothing is captured. I'm giving those types descriptive names, BitmapHolder and CapturedRegion. In ix2 that means changing the two field types and the matching constructor parameters. Field names, parameter order and assignments stay as they are, so no behaviour changes.

Other code refers to the same types, and it has to move at the same time or the build breaks. The recompose lambda hx2 also stores the source, so it needs the new type too. I'll have to check every other place that constructs ix2 or hx2 and any code that reads source.k or calls b(). Because nothing changes at runtime, a successful compile plus the existing rendering tests should be enough to confirm it. No new test is needed.